The console has two faults. Given a host argument with a bad port, such as "127.0.0.1:abc", it fails with a raw exception instead of a clear "Invalid argument" message. Also, when a tool like the demo tool creates its scope node only as it starts, that node never shows up under its folder in the navigation tree. Users should get a readable error in the first case and see the tool under its folder in the second.

For the host argument, the tests already cover bad passwords and unknown tool classes and check for plain messages. I want a malformed "-H" value to behave the same way: exit status 1, a message naming the bad value as "Invalid argument: 127.0.0.1:abc", and no "Exception" text in the output. The parsing of the host and port probably lets a number-format failure escape, so the console code that reads "-H" needs a look. The test should run the console with a valid user and password so the port is the only thing wrong.

For the tree, I want a test that drives the console in-process rather than through a child process. It logs a ViperClient in, builds the tree from demo.tbx fetched from the server's URL, then opens the root and starts the tools on the Swing thread before disposing the frame. It should assert that the first child is "Demo Folder" with exactly one child, and that this child is "Demo Tool". The tool's node is made during startup, after the folder already exists, so the tree probably misses nodes that arrive late. The fix belongs where the console links a tool's node into its folder and has to run again or refresh once startTools runs. Other test helpers are being moved to a shared install step, so the demo toolbox has to be present in that installation.